In the download screen's logged-out state, the empty-view text "请先登录" is made visible by passing a bare 0 to setVisibility. The literal hides the intent and is easy to misread. This should be expressed readably, matching how the other views in the same branch are hidden.

In FmDownload there are two places that handle the not-logged-in case. Each hides mListView and mGridView with View.GONE, sets mTvEmpty's text to "请先登录", and then calls mTvEmpty.setVisibility(0). Zero does equal View.VISIBLE, so it works. But right next to named constants it reads like a mistake or a leftover, and a reader has to remember the integer mapping to know whether the text is shown. I will replace both calls with View.VISIBLE. The behaviour stays identical, and the code becomes consistent with the GONE calls beside it. The same cleanup is happening in FmBookShelfList, where scrollState == 0 becomes SCROLL_STATE_IDLE, so this is part of a small pass replacing magic numbers.

I am not adding a helper or touching the surrounding logic. The risk is nil, because the value is unchanged. There is no new behaviour to test. At most, a check that the empty text is visible when logged out is still valid.